The method in TextBlock that splits a string into TextChunk pieces is hard to read. Each chunk goes into a throwaway local with a numbered name (bf, bf2 through bf5) and is used once on the next line. We want these temporaries gone so the splitting logic reads plainly. How the text is split must stay exactly as it is.

Right now the loop walks the string and cuts it at two kinds of break. One is a literal backslash followed by 'n', which becomes a two-character chunk. The other is a real newline character, which becomes a one-character chunk. Before each break, any pending text from blockStart up to k is emitted as a font-bearing TextChunk, and after the loop any trailing text is emitted too. Every chunk is built into a numbered local and then added to bfs with addElement on the next line. Those names carry no meaning and tempt readers to look for a later use that never comes. The clean fix is to construct each TextChunk inline inside addElement. I'm not pulling the pending-text flush into a helper, because each flush has a slightly different end bound (k versus str.length()), and a helper would add more indirection than it removes.

Behaviour has to stay the same: the same constructors with the same arguments, the same order of additions, and the same blockStart and k updates, including the extra k++ after the escaped break. A test should check the exact chunk boundaries on four inputs: text with a literal "\n" escape, text with a real newline, text with breaks next to each other, and text that ends in a break. A break at the very end must produce no empty trailing chunk.